Every payment channel helper reports progress through its callback's onLoad with a bare integer as the first argument. The numbers 0, 1, 2 and 3 stand for a stage, such as paying, fetching a QR code, querying an order or refunding, but nothing names them. Readers have to guess what each number means, and a new channel can easily pass the wrong one. I want the stage codes defined once, in a place every channel shares, and used by name in every onLoad call. The values the UI receives must stay exactly the same.

Today VellerelPayUtil calls callback.onLoad with literal stage codes. The refund flow passes 3 when it starts, on success and on both error paths. The QR-code flow passes 1 at the start, on success and on failure. The scan-pay flow passes 0 at the start, on the success callback and on both error branches. One spot mixes codes: the refund success path sends 3 with "申请退款成功" and then 2 with the SDK's i_res_msg before onSuccess. UlePayUtil, BestPayNewUtil and UnionPayUtil follow the same pattern. All of them extend TpPayUtil, so the codes are a shared contract that no one has written down.

The cause is plain. The meaning of each number lives only in comments, like UnionPayUtil's "Stage 1 is reported before any network work", and in whatever the receiving UI does with it. When a call site reads onLoad(2, ...), nothing tells the reader it means "query". Nothing stops someone from passing 3 in a pay flow either.

My plan is to put named int constants on TpPayUtil for pay, get-QR-code, query and refund, with values 0, 1, 2 and 3. Then every literal gets replaced by TpPayUtil.LOADING_TYPE_*. Each mapping stays value for value. A 0 in a scan-pay flow becomes the pay constant, and a 3 in a refund flow becomes the refund constant. I considered an enum, but it would change the onLoad signature, and every callback implementation and receiver would have to change with it. Int constants keep the callback interface and its callers untouched. The base class is the natural home because every channel helper already extends it. I qualify the name with TpPayUtil even though the subclasses inherit it. That makes the source of the constant obvious at the call site.

Some cases need care. Where a flow reports a code that looks out of place for its step, I keep the numeric value it already has. UlePayUtil and BestPayNewUtil send 0 with "正在查询订单" during barcode creation, so that becomes the pay constant, not the query one. Vellerel's refund success path sends 2 after 3, and I carry it over as the query constant. Those are behaviour questions for a separate change. This change must not shift a single value the UI receives. The constants should be static final int, so they stay compile-time constants and can still be used as labels wherever receivers switch on them.

Other files need the same treatment. Further channel helpers probably also pass raw stage codes, and I need to find every onLoad caller across the project so no literal is left behind. The receiving side also needs a look, meaning whichever activity or view interprets the first onLoad argument. If it compares against 0 to 3 directly, it should use the same names. That is not required for correctness, though, because the values stay the same.

A test should pin down that the four constants equal 0, 1, 2 and 3. It should also check that, for a representative flow in each helper, the first argument of each onLoad call is unchanged. For example, a recording callback driven through Vellerel's refund success path should see 3 followed by 2. Its QR-code path should report 1, and its scan-pay path should report 0. A search for numeric literals in first-argument position of onLoad across the codebase would then confirm nothing was missed.